The attachment download in the bridge's IO API talks to the download library through short, unclear names such as `c_2`, `g_2`, `a_2`, and methods like `k`, `N`, `J` and `x`. Nobody can tell what a call does without digging into the library, so the resume-fallback logic is hard to review or fix. The code should use the library's real, readable API (the download task, its builder, the speed listener, the end cause) with the same behaviour as today. The same readable naming is wanted in the other download call sites so the project reads consistently.

Today the download path builds a task from `c_2.a_2` with a URL, the attachment cache dir and a file name. It sets a 150 ms progress callback interval, a pass-if-completed flag tied to `!redownloaded`, and the request headers, then enqueues with an anonymous `d.m.a.i.l.b_2` listener. Most callbacks are empty. The ones that matter are the connect-trial-end hook (`q`), which checks range support and, if it is missing, tags the task "redownload" and cancels it, and the task-end hook (`c`), which branches on the end cause. None of that is readable as written, and that is the whole problem: a reader has to guess that `N` sets a tag, `i` cancels, `J` clears the tag and `k` enqueues.

These are OkDownload's classes, so I map each one to its public name. `c_2` becomes `DownloadTask`, `c_2.a_2` becomes `DownloadTask.Builder`, `g_2` becomes `SpeedCalculator`, and `a_2` becomes `EndCause`. The listener becomes `DownloadListener4WithSpeed`, with `infoReady`, `connectStart`, `progressBlock`, `connectTrialEnd`, `connectEnd`, `blockEnd`, `progress`, `taskStart` and `taskEnd`. The builder calls become `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setHeaderMapFields`, `build`, `toBuilder` and `setConnectionCount`. The fully qualified breakpoint types stay inline, as `BreakpointInfo`, `BlockInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`, so the import list stays small. I am not wrapping the library in a helper of our own. That would add a layer, and renaming straight to the library's names keeps the logic one-to-one with what runs now.

The key constraint is no behaviour change, so each mapping has to be exact. The connection-count check in `connectTrialEnd` becomes `getSetConnectionCount()`, which can be null, so the null check before comparing with 1 stays. The redownload branch in `taskEnd` still reads the tag with `getTag().toString()` compared to "redownload". It still calls the dispatcher cancel and the breakpoint store remove by task id, still rebuilds from the old task with one connection, still clears the tag and still re-enqueues with `this`. The `SAME_TASK_BUSY` branch keeps deleting the stale file, then cancels, clears the tag and re-enqueues `task[0]`. The `CANCELED` branch keeps deleting the leftover file. `getFile()` can return null, and the completed path already guards that when it fills `filePath`.

The `super.connectTrialEnd` call must stay, since the parent listener probably relies on it to track state. Also, `task[0]` is replaced inside the redownload branch while later branches refer to `task[0]`, and that array indirection has to survive the rename.

The same renaming has to happen wherever the library is used. That includes `DownloadPresenter` (the status via `StatusUtil`, the breakpoint info offsets and lengths, and its builder and listener), `AppUpdater` (its builder, breakpoint cleanup and `taskEnd` handling, plus the Rx chain that reads `compose`/`subscribe`) and the static `tasks` list in `DownloadManager`, including `setAutoCallbackToUIThread` and `setWifiRequired` there. Any other caller of the short names still needs a look, and the dependency has to expose these public packages for the build to pass.

A test should pin down the resume fallback. Against a server without range support, the first trial should cancel the task with the redownload tag, clear the breakpoint, and finish with a single-connection task whose completion reports the correct `filePath`. The test should also check that a `SAME_TASK_BUSY` end deletes the stale file and restarts, that a cancel deletes the partial file, and that passing `redownloaded` as false still skips an already completed file.